The keyboard view misbehaves in several places. Switching between the 26-key and 9-key layouts triggers the space key even when there are no candidates, so a stray space can end up in the text. Recording a recent syllable crashes when nothing has been saved yet. If a touch on the delete area is cancelled by the system, deletion keeps running and the popup stays on screen. Recent syllables are also tagged against the wrong language (8 instead of 13). All four should behave correctly.

In the layout toggle, when IMDecoderService.mCurrentLang is not 8, the code hides the top bar, calls mViewBinding.tvSpace.performClick(), and then reinitialises the decoder with pyInit. The click is probably there to commit any pending composition before the reset. With nothing composed, though, it acts like a real space press. I will guard it with IMDecoderService.getCandCount() > 0 in both the 26-key and 9-key branches. That keeps the commit-before-reset behaviour and removes the stray space.

In addRecentSyllable, the stored JSON defaults to "" when "recent_syllable_json" was never written. Gson returns null for empty input, so list.filter then fails on a null list. I will fall back to an empty mutable list with an elvis operator. This is simpler than special-casing an empty string, and it also covers a stored literal "null". The listener that handles ACTION_DOWN/ACTION_UP on the delete area has no ACTION_CANCEL branch. When a parent intercepts the gesture, the repeating delete is never stopped and the popup container mViewBinding.fl keeps its views. I will add a cancel branch that calls cancelDeleteAction(), then removes all views from fl and hides it. That matches the cleanup the up path is meant to do, but skips any commit a finger lift would perform.

The comma-bubble path passes IMDecoderService.mCurrentLang == 8 to addRecentSyllable. The flag is meant to be true for language 13, so I will change that comparison. Tests should check these things: toggling layouts with zero candidates leaves the text unchanged, a first-ever syllable save works on empty prefs, ACTION_CANCEL stops deletion and hides fl, and language 13 sets the flag.